On the patient details form, picking a date of birth in the dialog never shows up in the date field. The attach button only opens the document picker, with no camera choice, and chosen files are not added to the attached list. Both should just work.

In PatientDetailViewModel, the date dialog only writes userInputDate and nothing tells the form, so etDob stays empty. I'll give the view model a pickedDob LiveData that is set in the picker callback. The fragment observes it with viewLifecycleOwner and puts the value into binding.etDob. Observing is better than having the view model reach into the view. It also keeps the field filled after the view is recreated, since the LiveData holds on to the last value. Until a date is picked the LiveData has no value, so the field stays blank.

For files, pickWithExternalApp in PhotoPicker currently launches the document picker directly. I'll route it through showChooser with the picker's own onFileSelected, onCancelled and onPermissionDenied, so the user gets the camera-or-file choice. The fragment must then set photoPicker.onFileSelected to an AddFileHandler right after building the picker. It is probably worth checking what onCancelled and onPermissionDenied default to. Tests should check that picking a date sets pickedDob as dd/MM/yyyy, and that a selected file reaches attachedFiles.